When a list screen's request comes back with a business error, the user sees a toast, but the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Every list screen should end its refresh state on a business error too.

In CheckinUnusualFragment, handleSuccess clears old rows only when isClean is true, then adds the new page and calls listFragment.completeRefresh(). handleBusinessError only shows result.getD() as a toast and never ends the refresh. The comment above even says outright that completeRefresh is not called on a business error. The list widget therefore stays in its loading state until the user leaves the screen. The same pattern repeats in many other screens that use a listFragment.

The simplest fix is to call listFragment.completeRefresh() right after the toast in each handleBusinessError. I'll update the comment so it no longer describes the old gap. Ending refresh inside the shared callback base class would be tidier, but that class probably has no access to each screen's listFragment, so I'm keeping the call per screen. On an error the existing rows stay in place, because only success clears data. Network failures may go through a separate path that still needs a look. A test should return a business error and assert that refreshing has stopped and the old rows remain.